Confirming removal of files from the merge selection does not work as expected. The delete-confirm handler reaches the merge screen's adapters under names that do not match the screen, so it does not build against it. As a result, neither the full file list nor the merge list redraws after removal. Both lists should reflect the updated selection immediately, including when the selection becomes empty.

After the click updates the selected count, `ConfirmDeleteClickListener` casts `adapter.selectionListener` to `NewMergePDFActivity.SelectionCallback`. It then reads `activity.fileAdapter` to refresh the list. When `selectedFiles` is empty, it clears `selectedPaths`, calls `onSelectionCleared()`, and refreshes `fileAdapter` and `selectedAdapter`. The cast now means something because `SelectionCallback` is a real class with an `activity` field, and `dragCallback` is built from it instead of an anonymous no-op. But the adapter names this listener uses do not line up with the activity's fields. I need to confirm in the activity that the all-files adapter is `allFilesAdapter` and the merge-order adapter is `mergeListAdapter`.

I am keeping the fix to pointing each reference at the matching field rather than changing how the listener finds the activity. The cast and its documented `ClassCastException` for other listener types stay as they are. The null checks remain, so an adapter that is not yet set up is simply skipped. A test should pin two things down. Removing a file while others stay selected should notify `allFilesAdapter`. Removing the last selected file should clear `selectedPaths` and notify both `allFilesAdapter` and `mergeListAdapter`.